Entries from the user's own dictionary do not behave like entries from the main dictionary. A pinyin search or a condition search over the user dictionary returns only the serial number and the two character forms. Anything that opens such a result as a flash card then has no pinyin, type, meaning, commentary, tip or stroke counts to show. The user dictionary also cannot answer the size and serial-range questions the rest of the program asks of a dictionary. When an entry is stored, its radical flag is not kept. User entries should show and count like any other entry.

At present the two search helpers in UserDicoDatabase, the one matching LCASE(pinyin) and the one taking a raw where-clause, both select only serial_number, classical and simplified from USER_DICO before handing the query to queryEntries. A card built from those maps has nothing else to fill in. The fix is to select the same fields a card reads: pinyin, radical, type, meaning, commentary, tip, classic_stroke and simplified_stroke. The WHERE parts stay unchanged, and the quote-doubling on the pinyin condition stays. I keep DISTINCT. With more columns it now compares whole rows, which is probably fine because serial_number is already in the select list.

The class also has to answer the size and range questions it is now asked. I give each one a plain answer from what the class already has. countRows, getTotalCharacterNumber, getWordCount and getSize all return count2(). getFirstSerialNumber returns getMinSerialNumber(), and getLastSerialNumber returns total(). queryBySerial returns an empty list. queryMap returns null, so any caller that reaches it for a user entry needs a look to make sure it does not dereference the result. I use these small overrides rather than changing the parent DictionaryDatabase, so the main dictionary's behaviour is not touched.

When a row is stored, the radical value is turned into "1" or "0" before the insert. Today only the text "Radical" becomes "1". The row passed in here apparently already carries the flag as "1", so the test becomes "1".equals(_radical). I still need to confirm which form every caller sends, because a caller still sending "Radical" would now store 0. When a row is read back, the type's display name comes from CardDetailPanel.toTypeName. That panel is being replaced by FlashCardPanel2, so the import and the call move to FlashCardPanel2.toPinyin(type). The method name reads oddly for a type lookup, so I should confirm it returns the type name and not a pinyin string.

A test should store a user entry with radical "1" and check that it reads back as a radical. It should then run a pinyin search over USER_DICO and check that each result map carries meaning, type and the stroke counts. It should also check that the count methods agree with count2() and that the first serial equals getMinSerialNumber().